When the store is opened straight onto a pack, for example from a new-pack notification that passes the pack's Google product ID as "productIDGoogle", it first shows that pack's page as it should. After I buy and the pack finishes downloading, though, the store refreshes and opens the same pack page again on top of the Bought tab. I then have to back out of a page I have already dealt with. The pack's page should appear once, when the store opens, and after the download the store should stay on the Bought tab with the pack listed as bought.

The store can be launched with a "productIDGoogle" extra, and it then pushes that pack's page onto the back stack over the tab list. After a purchase, the store rebuilds itself once the download flag is set so that the Bought tab picks up the new pack. My guess is that the code which opens the requested pack runs every time the tabs are built. It reads the extra from the launch intent, and nothing marks the request as handled, so the refresh that follows a download opens the pack's page again. I still need to check the exact spot in StoreActivity where the extra is read.

The fix belongs in the store screen, not in the tests. The request to open a pack should be treated as a one-time event. That could mean clearing the extra from the intent after using it, or keeping a flag that says the request has been handled. A flag in the activity alone would probably not survive the activity being recreated, so I will look at saved state as well. Whichever I pick, the refresh path has to rebuild the lists without repeating navigation that the user has already moved past.

The scenario also depends on the push-pack preference. A new-pack push leaves it false, so the test sets AppPrefs.setPushPack(app, false) to match that state. If this preference also controls which page opens, I need to make sure a refresh does not treat it as a fresh push.

To test this, StoreActivityTest needs to start the store with a custom intent. I will split startStore into two parts. The public version that takes only the screen class will call a private version that also takes an Intent. That version passes the intent to Robolectric.buildActivity and passes null when there is none, so existing callers keep the default launch. The page-button lookup inside the helper that opens a pack from the list is also needed on its own here, because the page is already open. I will pull it out into a pageButton helper that finds the PackPagerFragment by tag and returns the purchase button for a given position, and the existing helper will call it.

The new test opens the store on DOGS and idles for 500 ms. It then checks that exactly one back-stack entry exists and that the top bar title reads "Dogs". Next it clicks the purchase button at position 1 and waits up to 30000 ms for FlagStore.hasDownloadFlag to be true. After a short idle, it asserts that the container holds a PackListFragment and not the pack page, and it reuses the existing Bought-tab assertion to confirm that Dogs shows as bought. Together these checks cover both halves of the behaviour: the page opens exactly once, and it does not come back after the refresh.